DetailFragmentPeer still uses opaque short type names in its fragment-handling code: cr for the fragment manager, da for transactions, and Converter for the mapper. Its argument setup is split across ire.h and ComponentHolder. That makes the detail screen hard to read and out of line with the rest of the app, which is being moved to the standard AndroidX fragment types, Guava's Function, and one component-manager entry point. The detail peer should use the same recognisable types and the same argument-initialisation and account-attachment calls as the other fragment peers. Its behaviour should not change.

DetailFragmentPeer keeps a mapper typed as Converter, and its constructor takes one. getNoteFragment and getPreviewFragment look up an existing fragment by tag through a manager typed cr. When none exists, each creates the fragment and commits it through a transaction typed da. They use s(...) for the note fragment and o(...) for the preview fragment, then b(). The note fragment and the rename dialog are prepared with ire.h(...) followed by ComponentHolder.setAccount(...). These names say nothing about what the objects are, and they differ from what neighbouring peers now use.

The other peers are moving the same pieces. HomeNavigationListener and StackFragmentEventHandler now type the manager as FragmentManager and looked-up fragments as Fragment, and HomeNavigationListener types its transaction as FragmentTransaction. TaskFunction now implements Function instead of Converter. Account attachment in those files goes through ComponentManager.setAccount and ComponentManager.attach. So the fix here is mainly renaming. I import androidx.fragment.app.FragmentManager and FragmentTransaction and com.google.common.base.Function, then retype the mapper field and the constructor parameter as Function. Whoever constructs DetailFragmentPeer has to pass something that is a Function; TaskFunction qualifies, but I still need to check the actual callers. I also replace ire.h with ComponentManager.initializeArguments and ComponentHolder.setAccount with ComponentManager.setAccount. I considered a wrapper or adapter that would keep the old names compiling. I don't want one, because the other peers are switching directly and a second naming layer is what makes this code hard to follow.

Behaviour has to stay identical. The tag strings NOTE_FRAGMENT_TAG, PREVIEW_FRAGMENT_TAG and RENAME_DIALOG stay. So do the container ids 2131427955 and 2131428090 and the s versus o transaction calls. The guard against adding a second fragment when one already exists with the tag stays too. The call order also stays: argument initialisation, then account, then FragmentArgs.putDocumentId or putDocument, then commit or show. The RenameFragment local remains typed bo, since nothing in this effort renames that type, and I leave it alone. One thing needs a look: ComponentManager.initializeArguments must do what ire.h did. The other files call ComponentManager.initializeFragment in the same position, so I should confirm the two are equivalent or that initializeArguments exists as intended.

A test should pin down the behaviour. It should call getNoteFragment twice and check that the second call returns the same instance without a new transaction. It should do the same check for getPreviewFragment. It should also verify that the created note fragment carries the account and document id in its arguments, and that the rename dialog carries the account and document. The mapper should be exercised through the Function interface as well.